In the message helper, the Prefix(), replace() and getMsg() methods each store their result in a throwaway local variable and then return it on the next line. I want each one to return its expression directly. It should be a readability cleanup with no change in what the messages say.

Right now Prefix() reads "Prefix" from the plugin config and swaps every '&' for '§'. replace() translates '&' first and then inserts Prefix() for "<prefix>". getMsg() runs replace() on the config value at the given path. Each method puts its result into a local variable such as toreturn or stg and returns it straight away. That extra step adds nothing. Returning the expression directly says the same thing in less space. The same tidy-up belongs in getMito() in Function, and the redundant (Economy) cast on getProvider() in Mito can go too.

The order of calls has to stay exactly as it is. The '&' translation must still run before "<prefix>" is substituted, and the existing comments depend on that order. A missing path or Prefix key still makes replaceAll fail on null. That is not in scope here, and the getMsg comment already states that the path must exist. A test should pin that getMsg with a sample path returns text with '§' in place of '&' and the prefix expanded, unchanged from before.